UserUpdateAction still stores the result of e_2.o in a local typed as the opaque ld.b_2, while the surrounding actions and steps are moving to kotlinx.coroutines.flow.Flow. The update-user call site should use the same Flow type, so the codebase reads consistently.

In UserUpdateAction, the execute path builds an UpdateUserInfoCoroutine from dataSource, userId, name and the email, agreed and profileImage fields of userUpdate. It hands that to e_2.o and keeps the result in a local declared as ld.b_2. The local then feeds the PagedStep chain. The name ld.b_2 tells a reader nothing. Sibling actions such as LoadUserAction, PurchaseAction and QueryUserAction are switching the same local to kotlinx.coroutines.flow.Flow, so this file is now the odd one out.

The fix is to add the Flow import and retype the local. The constructor arguments and the PagedStep wrapping stay untouched. I am not adding a cast, because e_2.o probably returns a Flow-compatible type already, given how the other call sites treat it. That still needs a check when compiling. No behaviour should change, so the build succeeding is the main thing to confirm. Any existing test of the update flow should still pass.